In the activity feed cards, the footer's likes, comment and share texts sit flush against each other and read as one run-on line. Each should stand visibly apart so users can tell the actions apart and tap the one they mean.

The card-building code in ActivityActions makes a horizontal footer and adds three TextViews to it: likes, comment, and a share view with the share_via string and the TAG_SHARE tag. None of them gets padding, so their texts butt against one another. The simplest fix is to give each of the three views the same horizontal padding once they are built, before the footer is added to the card. I'll use 8dp, converted to pixels with the display density so the gap looks the same across screens.

I'm choosing padding over margins because padding also widens each view's touch target, and it avoids building LayoutParams for each child. Vertical padding stays zero so the footer's height doesn't change. The first and last items also get an outer gap, which is fine at the card edge. A test should check that each footer TextView has equal left and right padding matching 8dp at the device density, and zero top and bottom padding.